When LoginHandler hits an unexpected exception, nothing happens. The error report is never sent, because the report task is created but never run. If the exception is in the login request path, the caller also gets no reply and is left waiting. Failures should reach error reporting, and a login that breaks this way should report a failure back to the caller.

In every catch block of LoginHandler, the code builds a new ErrorReportTask with the context, the exception, the app id and the class name. It then drops the object without calling execute(). So no report ever goes out. The same pattern shows up in the other handlers: CustomerHandler and AddressHandler even carry comments saying the task is only constructed. I'll add execute() at each site rather than making the constructor start the task itself. A self-starting constructor would change behaviour for every caller of ErrorReportTask at once and hide the side effect. An explicit execute() matches how the task is meant to be used.

The first catch guards the login request setup. When it fires, no response callback will ever run, so the caller never hears back. I'll call sendLoginError(-4000) there before reporting, the same way LogoutHandler uses onLogoutFailed(-4000). I still need to check that sendLoginError can't throw into a loop of its own. A test should force an exception during login setup, then assert that a single error message with code -4000 reaches the messenger and that the report task runs.